Several Robolectric tests check that number fields accept signed decimals, and each spells out the same three-part InputType combination inline. Each also imports android.text.InputType just for that check. In CommoditiesItensTest, one test still repeats the open-list, pick-item, type-value steps by hand even though the class has a helper for them. The tests should say this once and read more plainly.

Today CommoditiesItensTest, CoordenadasGeograficasTest and UnidadesConvTest each compare getInputType() against the same value: TYPE_CLASS_NUMBER OR'd with TYPE_NUMBER_FLAG_SIGNED and TYPE_NUMBER_FLAG_DECIMAL, written out inline. If the expected input type ever changes, all three copies have to be edited in step. Telas is already the shared test helper that walks the app like a user, so I'll give it a named constant, NUMERO_DECIMAL_COM_SINAL, with a short doc comment. That is better than a per-class constant or a helper assertion method, since all three tests only need the value. Each test class then drops its android.text.InputType import, and Telas takes that import instead.

In CommoditiesItensTest, one test clicks button_entr_ic, calls Telas.escolher(7) and sets quantidade by hand, then reads txt_Resultado. The private converter(produto, valor) helper probably does those same steps, so I'll call converter(7, "293.07121044") instead. This should be behaviour-neutral. The assertions stay the same: the result ends with "= 1.000 MMBtu", and typing "-" leaves the result unchanged. They keep pinning both the conversion and the handling of a lone "-".